Kotlin code reading the spread-activity entity has to call `getType()` and `getNewInstanceWithOutTasks()` as methods, unlike the other entities, which read as plain properties. Kotlin callers should be able to write `entity.type` and `entity.newInstanceWithOutTasks`, while Java callers, JSON parsing and the category mapping behave as before.

Today `SpreadActivityEntity` keeps the raw `category` JSON value in a private constructor property named `type`. A function `getType()` maps that value to `SpreadActivityType`: null, blank or unknown values give Activity, "brand" gives Brand and "store" gives Business. `getNewInstanceWithOutTasks()` returns `copy(tasks = null)`. I can't just turn `getType()` into a `type` property, because the private field already uses that name. So I rename the field to `category`, which matches its `@SerializedName("category")` and leaves Gson parsing unchanged. Then `type` and `newInstanceWithOutTasks` become computed properties. Java still sees `getType()` and `getNewInstanceWithOutTasks()`, so Java call sites need no change.

Kotlin callers that use `getType()` need to switch to `.type`, and any constructor call using the named argument `type =` has to become `category =`. The data class's `toString` and `copy` parameter now say `category`. The Java serialized form of this `Serializable` class also changes, which probably only matters if instances are stored somewhere; that still needs a look. Every read of `newInstanceWithOutTasks` builds a new copy, so callers should keep the result rather than read it twice. Tests should check the category mapping for null, blank, "brand", "store" and an unknown value after parsing JSON, and that the copy has null tasks while the original keeps its tasks.